The announcements list adapter works correctly but is hard to read. Its row holder names its two text views textview1 and textview2, so nothing says which one shows the announcement message and which one shows the optional link. Inside getView, the split label/URL parts are held in annoc_url and the URL that the click listener opens is held in a single-letter s. Rename these so that each name states its role. Behaviour must not change: the same text, the same fonts, the same link visibility and the same URL opened on a tap.

Right now getView inflates announce_list_item and caches an announceInfo holder with two fields, textview1 and textview2. They are bound to R.id.textView1 and R.id.textView2. The first gets the message from msgs at that position, with the typeface set when needTypeface is true, the size set to myFontSize, and a Zawgyi-to-Unicode conversion applied when isUnicode is true. The second appears only when the URL entry is non-null, is not the literal "null", and is non-empty. It then shows a label and opens the URL on a tap. A reader can't tell any of this from the field names. They only repeat the layout IDs.

The weakest name is s. It is final so the anonymous OnClickListener can capture it, and it is the value handed to Uri.parse. annoc_url is the array from splitting on ';' with limit -1: index 0 is the label (an empty label falls back to R.string.sat_yan) and index 1 is the target. I'm renaming the holder fields to msgText and linkText, the array to labelAndUrl, and s to targetUrl. These names say what each thing holds and read naturally at the click site.

I'm leaving the layout IDs textView1 and textView2 alone. Renaming them would mean editing the XML resource and any other code that looks them up, and that wider change isn't needed to make this adapter clear. The holder fields are the real point of confusion, and the binding to IDs happens in one place that stays readable. I'm also keeping visit_web and i_url for now, and the class name announceInfo despite its lowercase start. visit_web and i_url are understandable in context, and widening the change raises the risk of a slip in a file that has no behaviour change.

Every use has to move together. That covers the findViewById assignments, all setTypeface, setTextSize, setText and setVisibility calls on both views, the setOnClickListener registration, the Uri.parse argument inside onClick, the GONE branch that clears a recycled row's link, and the field declaration in announceInfo. Since announceInfo is an inner class of the adapter, these fields are probably only used in this file, but it's worth a quick search to be sure. The compiler will flag any missed reference, and a final capture still satisfies the inner-class rule because targetUrl is assigned exactly once on each branch.

The edge cases stay as they are. An input like "label;url" splits into a label and a target. ";url" keeps the default label. Fields after the second are ignored. A value with no ';' becomes the target directly, with the default label. I'm not fixing anything here. The same style of cleanup is going on in neighbouring classes, for example bdIntent becoming tabletIntent, temp becoming monthName, and jsonCountReq becoming emailReq, so this fits that effort.

A test should pin down the behaviour so the rename is visibly neutral. It should check that the message view shows the message, converted when isUnicode is set. It should check that the link view is visible with the default label for a plain URL, shows the custom label for "label;url", and is GONE for null, "null" or empty values, including on a recycled row that previously showed a link. Finally, it should check that tapping the link fires ACTION_VIEW with the target part of the URL.